The PageDao data-access class calls Room and coroutine helpers through names that are not part of their public APIs: DBUtil.POOP, StringUtil.PP and Dispatchers.PPOPO. Its string decoder also comes from a codec.StringCodec import instead of the app's shared Strings decoder that other files use. These references do not resolve against the real libraries, so the class cannot build or run its queries. Every query, update, delete and IN-list lookup should go through Room's real public helpers and the standard IO dispatcher, with behaviour unchanged. Then the DAO compiles against current Room and matches the rest of the codebase.

Every method in PageDao except replaceAll wraps its work in a query block (StringArgQuery, ListArgQuery, NoArgQuery, PairArgQuery and similar), most of them around an SQL string it builds, and hands it to DBUtil.POOP along with the database and two booleans. The first boolean is true for reads and false for writes, and the second is always true. The IN-list queries call StringUtil.PP(list.size, builder) to add the placeholder list, and replaceAll switches to Dispatchers.PPOPO. None of these names belongs to the public Room or kotlinx.coroutines surface, so the calls are unclear and probably do not compile against the real libraries.

The intended meanings are clear from how the code uses them. The execution helper is Room's performBlocking(database, isReadOnly, inTransaction, block). The placeholder helper is appendPlaceholders(builder, count). The dispatcher is Dispatchers.IO. The one trap is argument order. Both helpers take their arguments in a different order from the old calls. The block moves from second position to last, and the builder moves ahead of the count. I have to keep the two boolean values exactly as they are in each call: true, true for finders and false, true for updates, deletes and inserts. Mixing them up would run writes as read-only, or drop the transaction wrapping.

The other way would be a local shim object named DBUtil that forwards to the real functions. That would keep the call sites untouched, but it hides a naming layer no one can read. The other files being fixed in this same pass, such as MergeRowsTask and the Bidlec open delegate, call the top-level Room functions directly, so doing the same here keeps things consistent.

The decoder import is a separate fix. The code refers to StringCodec everywhere, and other modules now import app.text.Strings, sometimes under an alias. Aliasing app.text.Strings as StringCodec keeps every StringCodec.decode call as it is while pointing at the shared decoder. I will not touch the encoded byte arrays passed to decode. I will also import dropFtsSyncTriggers next to the other two helpers, to match the import set the sibling DAO-style files use, even though this class does not call it yet.

Edge cases are mostly about the list queries. appendPlaceholders has to produce one placeholder per element for list.size, including small lists, and the binding indices in ListArgQuery and DaoArgQuery have to stay in line with it. I am leaving the SQL fragments themselves alone. findByGroup, findItemsByGroup and their sibling keep their null-group branch, which goes through NoArgQuery. replaceAll still passes ReplaceAllTask as the withContext block and only changes the context. Other call sites across the project that use PPOPO, ViewBindings.PP and similar names are being fixed at the same time, and the remaining ones still need a look.

A test should pin down that each finder runs read-only inside a transaction and each mutation runs as a write inside a transaction. An in-memory Room database with inserts, updates and deletes followed by reads would cover that. For the IN queries, findAllIn, deleteAllIn and findAllByKeys should be run with lists of one and several elements, checking that the right rows come back or disappear. That proves the placeholder count and argument order are right. replaceAll should be checked to finish without error, and it would be good to confirm it runs off the main thread.